When no favourites have been stored yet, switching the "Favorites only" setting has no effect on the map when I come back from the preferences. The markers stay as they were until something else forces a reload. The change should be picked up whether or not a favourites list exists. Separately, closing the places cursor should not fail with an exception when no cursor was obtained.

In the preference check, everything sits inside the `if` that requires both `favoritesPreference` and `favorites` to be non-null. That includes the `favoriteOnlyPreference`/`favoriteOnly` comparison and the block that probably acts on `requiresRefresh` by starting `subsequentNavigationIntent`. So with a null favourites string, a change to "Favorites only" is never compared and never triggers a refresh. The comment above it even describes this, saying a refresh is considered only when both favourites values are non-null. The fix is to close that `if` right after the favourites comparison, so the "Favorites only" comparison and the refresh logic run on their own. I prefer this to copying the "Favorites only" check into a second branch, because it keeps a single refresh path. The comment needs rewording so that the non-null condition applies only to the favourites comparison.

The favourites comparison still needs both values, so it keeps its own guard. The "Favorites only" comparison already checks its own values for null. In the loading code, `cursor.close()` runs even when the cursor is null, which throws inside the try and lands in the catch. A null check before closing is enough there. A test should pin down that toggling "Favorites only" with no stored favourites causes a refresh, and that changing favourites while "Favorites only" is "No" does not.